In the Robolectric tests, picking an item in an activity's navigation drawer through the test helper does not behave like a real tap. The drawer's animation never plays out, so whatever the app does once the drawer settles probably never happens. Tests that pick a drawer module and expect its outcome, such as a dialog, need the helper to let the drawer finish animating, as on a device.

Today `AppFixture.drawer` finds the menu item whose title starts with the given text and calls `performItemAction` on the `MenuBuilder`. It then idles the main looper once. Robolectric draws no frames, so the `DrawerLayout` never advances its scroll animation. Idling the looper alone does not move it. The activity probably waits for the drawer to close before it acts on the choice. If so, a test such as the new licence-checks test, which picks "Clienti" and then waits for a dialog, would wait forever.

I want to drive the animation by hand. After the item action I run 60 steps. Each step advances the main looper's clock by 16 ms with `idleFor(Duration.ofMillis(16))` and then calls `computeScroll()` on the drawer's parent, cast to `DrawerLayout`. That covers about a second, which should be enough for the drawer to settle. The final `idle()` then flushes anything the settle posts. The cast assumes every activity puts the `NavigationView` directly inside a `DrawerLayout`; that still needs a look across the screens the tests use. I also need imports for `DrawerLayout` and `java.time.Duration`. A test should check that the chosen item's effect shows up after the call.